The organization-parsing code in ContactFacet names a local variable "comapny", a misspelling of "company". Fix the name so the code reads correctly and is easy to search, as part of a broader readability pass over the contact sync code. Behaviour must not change.

When ContactFacet reads an organization entry, it builds a JSONObject from organizationJson. It takes the COMPANY and TITLE fields with optString and passes them to a new OrganizationRecord. A JSONException is logged and rethrown as RetryableSyncFailedException. The local for the company value is spelled "comapny". The typo has no effect at runtime, but it makes the code harder to read, and a search for "company" does not find it. I am fixing it alongside other small readability changes in related classes, such as renaming an unclear array and inlining single-use locals.

The fix is a rename of one local. It appears in three places: the declaration, the optString assignment and the OrganizationRecord constructor call. Nothing outside the method refers to it, so no other code has to change. The JSON keys still come from FieldType.COMPANY and FieldType.TITLE, so parsing stays the same. No new test is needed. Existing coverage of organization parsing, if there is any, should still pass unchanged, with the same company and title values reaching OrganizationRecord.